The request and response entity classes import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads @b_2("..."), which is hard to read and search for. The entities should use the plain SerializedName name, with every JSON key staying exactly as it is.

MuteNotificationsRequest imports com.google.gson.annotations.SerializedName under the alias b_2. It uses that alias on mute, minutes, system_mute and channel. The alias has no meaning, and anyone reading or grepping for SerializedName misses these fields. The fix is to drop the "as b_2" import and annotate with SerializedName directly. The string arguments stay the same, so the wire format stays the same. The defaults also stay: minutes and channel are null, and systemMute is false.

A typealias or a project-wide wrapper would only add another layer of indirection, so the direct import is cleaner. The same alias appears across many entity files, including CommentRequest, Order, TeamType, UserStatus, TokensResponse and the cashless classes. All of them need the same treatment in one pass. Otherwise the codebase ends up mixing both spellings. Enum constants such as "womens team" rely on the annotation, so their keys must be copied exactly. A Gson round-trip test per class probably fits best. It should pin down that each property still maps to its snake_case key and that each enum still maps to its lowercase or spaced value.